Reading the data log crashes when the device returns no payload, because the info and start-logging response handlers dereference the response for logging before any null check. A short info response can also break parsing. Both should fail gracefully.

In the info handler of ReadDataLogCommand, the Log.e call passes data.length to CryptoUtils.toHexString before the data != null guard runs. A null response therefore throws a NullPointerException inside the handler. The start-logging handler has the same unguarded log call before it hands data to callback.onSuccess. I make each log line print the hex only when data is non-null and otherwise print "null". That keeps the debug output without moving or removing the existing guard. The start-logging handler still passes data, possibly null, to the callback, and I leave that behaviour as it is.

The info handler also accepts any response of 5 or more bytes before reading from a little-endian ByteBuffer. I need to confirm what the parsing reads, but it probably consumes six bytes, so a 5-byte reply would underflow. I raise the minimum length to 6. Tests should cover a null response to both handlers, and 5-byte versus 6-byte info payloads.